When a tab is inserted in front of an existing tab in a translated VTabbedPane, the existing tab loses its translated title because the titles are tracked by position. Every tab should keep its own title after any insertion, so that a translated form shows "Paiement" and then "Carte".

Right now insertTab in VTabbedPaneBase calls super.insertTab and then writes the new title into origTextTable at the given index. That overwrites the entry for the tab that was already there, and the entries for later tabs stay on their old indexes. Translation then reads the wrong original text. The same drift affects nameTable, the enabling-field tables, the allEnablingFieldsRequired table and the EnablingEmptyTextListener table. An existing listener at that index is reused, so it keeps enabling the wrong tab. Changing every table to key on the component would be a wider rewrite. It is simpler to shift the entries upward before the insert happens.

So before calling super, I go from the last tab down to the insertion index. For each table I move the entry at i to i + 1, and I update each moved listener's curTab. Going top-down means nothing gets overwritten. Because the index is now free, the "create if null" check gives the new tab a fresh listener. The test adds "Card", inserts "Payment" at 0, and checks that both translated titles end up at the right positions.